The resource tests check that tapping a resource in a forum opens the article screen, but nothing checks what happens inside the article. Add coverage showing that when a reader taps a link inside an article, the article's web view opens that link. Otherwise a regression in in-article navigation could ship unnoticed.

ResourceTest already has a helper, tapFirstResource, that returns the Intent launching LoadResourceActivity for a given forum and position, and an existing test checks the target class and the "title" extra. I can build the activity from that same Intent with Robolectric and then look for its WebView. The content probably loads asynchronously from the stub server, so the WebView may not exist right after setup. I wait with TestServer.await until Screens.find on the decor view returns one, then look it up again to use it.

To simulate a tap on a link, I call the WebView client that Robolectric's shadow records, through shouldOverrideUrlLoading, with a URL under server.baseUrl(). I use a path under /files/img, which presumably the stub server can serve. The test pins down one thing: the shadow's last loaded URL equals that link, meaning the client loads the tapped link in the same WebView and does not drop it. I need imports for WebView and testsupport.Screens. No production code changes are planned.